The player device binding factory for Plazlink 1.3 casts the incoming UAV control to PlazlinkUavControl<PlazlinkMessage>, an unchecked, over-specific generic type. Bindings should accept a control of any message type. Then the factories agree with each other and the cast claims nothing that cannot be checked at run time.

In createBinding, the player factory first tests uavControl with instanceof against the raw PlazlinkUavControl. It then casts to PlazlinkUavControl<PlazlinkMessage> under @SuppressWarnings("unchecked") and hands the result to bindings such as Plazlink1_2PlayerAutopilotBinding. Only the raw type is checked at run time, so the PlazlinkMessage type argument is an unverified claim. The base Plazlink1_3DeviceBindingFactory is moving to PlazlinkUavControl<?>, and newer bindings such as Plazlink1_5AutopilotBinding take PlazlinkUavControl<?> in their constructors. I am making the same move to the wildcard here so this factory stays consistent with the others.

Keeping the concrete type argument would keep the factory out of step with the rest. Once the wildcard is used, the cast no longer asserts a specific type argument, so the suppression may no longer be needed, though I can leave it for now.

Every binding constructor this factory calls has to accept PlazlinkUavControl<?>, and I still need to check each of them. The main test is that the code compiles. Beyond that, a quick check should confirm that each device type still gets the same binding class as before and that a non-Plazlink control still gives null.